The drag-to-reorder behaviour for print rule rows and label rule rows lives in two near-identical callbacks. Each one has its own copy of the move, swap, notify and drop logic, plus its own listener interface. A fix made in one can easily be missed in the other. Label rows should reorder exactly as receipt rows do, with the same listener callbacks, from one shared implementation.

Right now RecyItemTouchHelperCallback keeps a PrintRuleAdapter field. Its onMove swaps items step by step in mAdapter.getDataList() and then calls notifyItemMoved. The label callback repeats all of this for LabelRuleAdapter: movement flags, onMove, the empty onSwiped, long-press drag, clearView and an IRemoveListener with onRemove and onRemoved. The two adapters have no common type for getDataList, which is probably why the code was copied. I'll widen the field to RecyclerView.Adapter<?>, which is enough for notifyItemMoved, and add a protected constructor that takes any adapter. I'll also add a protected getDataList() hook. By default it casts to PrintRuleAdapter, and the label subclass overrides it to return its own adapter's list. The public PrintRuleAdapter constructor stays as it is.

I could extract a shared adapter interface instead. That would touch both adapter classes, while a hook keeps the change local. The label callback keeps its own IRemoveListener, now extending the base one, so callers that implement the label type still compile. The base setRemoveListener accepts it. getDataList returns List<?>, and Collections.swap works on wildcard lists, so that part is fine. I still need to check that callers of setRemoveListener on the label callback still resolve. A test should long-press drag a label row, then check that the list order changes and that both onRemove and onRemoved fire.